Several identifiers in the babyblock activity class are misspelled: the AdMob ID constant is called `googladmobID`, the Flurry key constant is `Furry`, the Flurry session parameters are `sFurry`, and the package-name argument of `SetupApp` is `mackageName`. The typos make the code harder to read and search, and they hide which third-party service each value belongs to. The identifiers should be spelled correctly and consistently with the service names they refer to. Behavior must stay exactly the same: the same ads, analytics sessions and Play Store links.

The activity holds static string constants for its third-party services. The AdMob one is `googladmobID`, which `onCreate` passes to `MakeAdMob` inside the `testtype` check. The Flurry key is `Furry`. The instance method `FlurryStartSession(String sFurry)` passes its argument to `FlurryAgent.onStartSession`. The static `FlurryStart(String sFurry)` forwards to it through `mHelperListener`. `SetupApp(String mackageName)` builds a `market://details?id=` URI from its argument. None of these spellings has any meaning. They are typos, and anyone grepping for "Flurry" would miss `Furry` and `sFurry`.

This is a plain rename: `googleAdmobID`, `Flurry`, `sFlurry`, and `sPackageName`. The `s` prefix follows the convention already used by `sName` and `sMessage` in the same class. The parameter renames are purely local, so no caller can be affected. The constants are different because they are package-visible statics. Before renaming them I need to search the project for any other reference to `googladmobID` or `Furry`, or the build breaks. The new constant name `Flurry` is the same word as the `Flurry` prefix on the methods, but it does not collide with the imported `FlurryAgent` class or with any method name, so Java resolves it without trouble.

The method names `FlurryStartSession` and `FlurryStart` must keep their current names. Native code probably calls static methods like `FlurryStart` through JNI by name and signature, and only the parameter name changes, which JNI does not see. There is nothing new to test here. It is enough that the project compiles, that the ad banner still appears in test mode, that a Flurry session still starts, and that `SetupApp` still opens the right Play Store page.